Handling a `CallResult` today means writing an `is Success` / `is Fail` branch or calling the data-or-throw accessor every time. Callers, such as the payment-methods view model, want a short, chainable way to react to success and to failure without throwing.

`CallResult` already exposes `data` and `error` on the base class, and each subclass overrides one of them. The only helper returns `data` or throws `error`, and falls back to `NotFoundError()`. Callers that just want to update state on success and show a message on failure must write their own type checks. I'll add two callback helpers that run an action and then return `this`, so they chain. I'm making them `inline`. That lets the lambdas call suspend functions and use non-local returns inside `viewModelScope.launch` blocks, which plain function parameters would not allow.

I can't smart-cast an overridden property, so I read `data` or `error` into a local first. I check both the subtype and non-null before calling the action. That way a Fail never triggers the success action, and a Success never triggers the failure action. Tests should check that each action runs only for its own subtype, gets the right value, and that the same instance comes back. Call sites in the view model probably switch to these helpers, and they still need a look.